The balance top-up and withdrawal layout bindings set their text through a `TextBindingAdapters` helper. Its package differs from screen to screen (`bindingadapters`, `textbinding`, `adapters`), and in places it exposes `setDefaultText` rather than `setText`. The inconsistency makes these bindings fragile. Every screen should set text the same way, using the standard data-binding text behaviour for text views, so that the bindings agree across screens.

In the Bitcoin withdrawal binding, the block that runs when `dirtyFlags & 0x12L` is set calls `TextBindingAdapters.setText` for five views: `btcWalletNumber`, `fpWithdrawalAmount`, `mboundView2`, `mboundView5` and `mboundView6`. The class is imported from `bindingadapters`. Other balance bindings import a class with the same name from `textbinding`, or name it fully as `adapters.TextBindingAdapters`. The FavoritPay mobile-money binding calls `setDefaultText`. So each screen depends on its own local text adapter. I am replacing all of them with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which comes with the data-binding library. That seems better than choosing one of the local packages and making the rest conform to it.

The `setDefaultText` calls may have behaved differently from `setText`, for example around null or empty values. Those sites probably need a look before the switch. The same goes for the value types: in the WalletOne binding one value passed in is a `Spanned` built with `Html.fromHtml`, so the library adapter has to accept `CharSequence`. Nothing else in the block changes. `toVisibleGone` still controls whether the hint is shown, and the password sub-binding is still handed its data. The remaining balance bindings change in the same way. Once no code uses the local adapter classes, they can probably be deleted. A test should bind sample view data and check each text view's content, including the case where the view data is null.